In the Edit favorites list, a tap anywhere on a row is treated as a tap on the whole row. A tap on a ticked row's drag handle should instead show the drag tip, so users learn to long-press and drag to reorder their favourites.

Today the Navigator's onItemClick only receives the holder. DefaultNavigator looks up the LayoutItem at the holder's binding position and ignores the tap at -1. It passes holder.view to an ItemClickHandler, so a handler never knows which view was tapped. ItemListAdapter's bindClick can attach listeners to sub-views such as a handle, but then drops the clicked view. I will add a View parameter to Navigator.onItemClick. ItemListAdapter will forward the clicked view from the listener, and DefaultNavigator will hand that view to ItemClickHandler. The onBind fallback stays on holder.view, since rebinding concerns the whole row. Working it out from the holder inside the handler would not work, because one holder can carry several click targets. Every other implementer of Navigator will also need the new signature, which still needs a look.

While I'm here, the adapter's isSelectable and canMove should test for DragHandleTutorialItem with showHandle instead of a draggable SwitchItem. canMove should ask the current screen, not the root screen, to accept the move. A test should check three things. First, tapping Maps' handle in the editor shows the drag tip toast. Second, a long-press drag below Mail reorders the rows. Third, after confirming, home lists Mail, Maps, Notes, and it still does after a restart.